The grouping screen no longer builds against the current shared UI components and callbacks. The alert dialogs for the battery and version failures use parameter names that the icon dialog no longer accepts. The hash callback's signature no longer matches the interface it overrides. The "opened from external" check is called the wrong way. The screen should compile again and behave exactly as before. Both failure dialogs must still show their icon, title, message and "I know" button, with the same tracking and navigation.

`GroupingActivity` builds two `BoosterIconDialogLight` instances with named arguments: `titleIconRes`, `title`, `message`, `positiveButtonText` and `onPositiveClick`. The dialog components now use a different naming scheme, and other call sites around the app are being moved to it. For example, `BoosterCustomContentIconDialogLight` now takes `titleContent`, `leftTextContent`, `rightListener` and `leftBgResId`. So the icon dialog presumably expects `iconResId`, `titleContent`, `messageContent`, `positiveTextContent` and `positiveListener`. I'll rename the arguments in both dialogs and keep the values and lambda bodies as they are. The battery dialog still only sends its tracking event. The version dialog still tracks and then opens `GroupingDevicesActivity` with `FLAG_ACTIVITY_CLEAR_TOP`.

Two smaller mismatches need fixing as well. The listener's `onHashGet` now seems to receive a nullable `String`, so the override has to take `String?`. `pendingHashValue` is assigned straight from it, so I need to confirm that field is nullable. I also need to check every place that reads it later and make sure each one handles null rather than assuming a value. `isFromExternal` looks like a property now and not a function, so `initFileTransportManager` should read it without parentheses. I should check whether it is a Kotlin `val` or a Java getter, so the meaning is still "how this screen was opened".

I'm not adding adapters or keeping the old names as aliases in the components. Other call sites are moving to the new names, and keeping both would only invite more drift. The main check is a clean compile. Beyond that, a test or manual check should confirm three things. Each failure dialog shows the right icon, title and message. Tapping the positive button fires the matching tracking event, and for the version case it navigates with the clear-top flag. A null hash from `onHashGet` is stored without crashing.